The global arrays behind the three hotkey sets have names like tabLabels/tabEnabled/tabData, titleList/titleEnabled/titleData and bodyList/bodyEnabled/bodyData. Nothing in those names says they hold hotkeys, or which screen each set belongs to. That makes it easy to hand the settings screen the wrong set. The task bar code that opens hotkey settings from the cash ranking, stock list and self-selected list screens should refer to these sets by names that plainly mark them as hotkey titles, check flags and ids for sets one, two and three. Behaviour must stay exactly the same.

When the hotkey settings entry is tapped, the task bar listener works out which screen is current. For CashRankingScreen it calls saveHotkeys(). For StockListScreen it calls resetScroll(). For StockMineListScreen it calls clearPendingCount(). It then fills a Bundle with a string array under "hotkey", a boolean array under "ishotkeycheck", a byte array under "hotkeyid" and an int "type" of 0, 1 or 2, and starts HotKeySettingScreen. The arrays come from AppGlobals under the tab*, title* and body* names. Those names are unclear and mean nothing next to the stored keys HOTKEY_TITLE, HOTKEY_CHECK and HOTKEY_ID.

I am renaming the fields in AppGlobals to hotkeyTitle/hotkeyCheck/hotkeyId for type 0, the same names with a 2 suffix for type 1, and a 3 suffix for type 2. This matches how the settings screen already stores them, as HOTKEY_TITLE and HOTKEY_TITLE_2 and the like. I am not adding a wrapper object or an indexed array of sets. Every user works on these arrays directly: the settings screen's System.arraycopy calls write into them and the old self-selected list's refreshHotkeys loop reads them. A straight rename keeps those call sites simple and leaves the bundle contract alone.

The key constraint is pairing. HotKeySettingScreen copies the adapter's checked, names and codes back into the globals picked by hotkeyType. So the arrays this listener sends for type N must be the same set the settings screen writes back for type N. If the sets are mixed, one screen's hotkeys get overwritten with another's. The arraycopy calls also throw if a target array is shorter than the adapter's array. So the three arrays in each set must stay together and keep their sizes. The bundle keys and type values stay unchanged.

This is a compile-wide rename. Every use of the old names has to move together: the settings screen, StockMineListScreenOld, and probably the code that loads these sets from storage at startup. That loading code still needs a look. A test should open hotkey settings from each of the three screens and check two things. First, the bundle carries the arrays of the matching set. Second, after saving, only that set's globals and stored records change.